The due-date label for items two to thirteen days away is built through a general quantities helper when all it needs is a plain "In N days" string. The text should stay the same, and this screen code should no longer depend on that helper. Items are also moving to the `Item` model, and this screen should use it.

Today `ItemDueText` maps the day difference to a label. Zero gives "Today", one gives "Tomorrow", anything from 2 to 13 goes through `Quantities.withAffixes(diff, "In ", " days")`, and everything else falls back to `OnboardingFormatter.formatLongDate(due)`. That helper is only there to glue a prefix and suffix onto a number, which a string template does directly. Since the range begins at 2, the word is always plural, so I don't need any singular/plural handling. I'll write "In $diff days" and drop the `app.text.Quantities` import. The `DueItem(label, diff < 0, diff)` result is left as it is.

The model import is also changing. `ObligationItem` now comes from `app.models.Item` under an alias, so the code that uses it doesn't need to change. I should check that `Item` has the fields this file reads. A test should cover the days 1, 2, 13 and 14, and the label for 2 and 13 should be exactly "In 2 days" and "In 13 days".